The manual birthday entry in PaiPanFragment and in InputRecordsActivity's dialog listener each carry their own copy of the same logic. Each one parses the typed "yyyy-MM-dd HH:mm" string, builds the time bean, and for a lunar date keeps the typed digits. The copies can drift apart, so a fix to one misses the other. Both screens should share one helper that behaves the same way.

Right now the fragment's callback creates a SimpleDateFormat("yyyy-MM-dd HH:mm"), parses the zero-padded string, and passes the Date to MyTimeUtils.getNewTimeByDate(it, false). When birthType == 1 it then overwrites solarCalendarString with the "年月日" form and submitCalendarString with the raw string, because a lunar day like 二月廿九 may not exist as a solar day. The dialog listener does the same work with its own formatter and its own override on type == 1. I plan to move this into MyTimeUtils as getNewTimeByInput(s, lunar) and have both callers make a single call. The helper rebuilds the Chinese string from substring slices of s, which depends on the callers' zero padding producing fixed positions. getNewNsStringBean and getNSBean are going away from MyTimeUtils, and so is the Solar import. I still need to check that nothing else calls them.

One apparent behaviour change: the fragment used parse(...)?.let and the helper uses !!, but DateFormat.parse(String) throws a ParseException rather than returning null, so neither way leaves newNsBean null. With well-formed padded input the parse should not fail, so I accept that. A test should cover a solar input, a lunar "二月廿九"-style input where the strings keep the typed digits, and single-digit months and hours.